Analytics calls reach the shared logger through inconsistent entry points: share events use one holder accessor, while job and OTA events use another. All of them should reach the same logger the same way, so events aren't split across instances and the logger's API can change cleanly.

In the share selector, the code currently reaches the logger through `AnalyticsLogger.Holder.INSTANCE.getInstance()`. When `shareAll` is set it calls `logJobShare`; otherwise it calls `logMediaShare`. Both pass the selected file count and the total size, and both are skipped when `AppPreferences.isAnalyticsEnabled` is false. Job dialogs, `DialogUtils` and `FileUploader` use `Holder.INSTANCE.getAnalytics()` instead. I am moving every one of these call sites onto the single `AnalyticsLogger.companion.getInstance()` accessor rather than keeping the holder. Two accessors invite two instances and drift, and the holder probably goes away.

Only the accessor changes. The enabled check, the shareAll branching, the arguments and the `shareFiles` call stay exactly as they are. `RecordingController` still goes through `InstanceHolder.INSTANCE.getAnalytics()`, so it needs a look to see whether it should follow. A test should pin down three things: sharing with analytics on logs exactly one event of the right type with the right count and size, nothing is logged when analytics is off, and every caller gets the same instance.